On the homepage of a user without a name, the "交流" (posts) tab probably stays empty even though the user has posts; only the "话题" groups tab is checked and shows up. Both the posts and the groups should appear, and the test should prove it.

The test aHomepageWithoutANameListsTheUsersGroups signs in, opens user 10001's homepage through Router, picks the "话题" tab and taps the "茶器" group. It never looks at the posts tab. My guess is that the posts request declares a plain result type and not an envelope, and the server still wraps it in code/msg/res. Today ResponseConverterFactory hands everything except an empty body straight to the next converter, so the res payload is probably never reached.

I am fixing this in the converter, not per endpoint. When the declared type has no code field, it unwraps the envelope, converts res, and throws an IOException carrying the body when code is non-zero. EmptyResult still gets the whole envelope. On the test side I rename the method to cover posts and groups. Before going to groups it selects "交流" and waits for the row "新买的茶盘，纹理很好看。", so the stub data must include that post.